The SDK's accessor for plan business logic is named getPlanArticleStore, but it returns a PlanBl, and articles are only one part of what that object handles. The accessor and the backing field should be named for what they hold, so that callers such as SDKSingleton read correctly and are not misled.

In Sdk, the private field planArticleStore is typed PlanBl and built as a PlanBlImpl. It is handed to SyncBusinessLogic, cast to PlanBlImpl for attachSyncBl, used by getPlanArticle, and exposed through getPlanArticleStore. In SDKSingleton, that getter backs configService and mediaService, and it is also called directly in the launched requestSyncPending block. The name says "article store" while the type says plan business logic. Other accessors such as getSessionBl and getUserResourceBl follow the Bl convention, so the plan one is the odd one out.

This is a pure rename of the field to planBl and the getter to getPlanBl, with no change in behaviour. Every call site has to move together or the build breaks. In the Sdk, that means the syncBl construction, the attachSyncBl cast and getPlanArticle. In SDKSingleton, it means the requestSyncPending launch and the two service getters. Other callers of getPlanArticleStore probably exist elsewhere, so I still need to search for them. The existing build and tests should be enough to confirm the rename.